Every drawer-driven test repeats the same steps to open a drawer row: tap the menu button, look up the drawer titles and tap the matching position. The copies differ slightly and keep drifting. I want one shared way to open a drawer row by its title, used everywhere, the profile tests included.

Right now `openProfile` signs in and taps "Menu". It then reads the `drawer_menu_item` string array from the app resources, takes the index of "Profile" and hands it to `device.item` on `rcvDrawerMenu`. Many other test classes do the same thing in their own way. MainDrawerActivityTest and SettingActivityTest each have a private `openRow(title)`. BankDetailActivityTest has a title-less one. EarningActivityTest has a static `openRow(test, title)` that also signs in, and the rest inline it. I'll move a single `openRow(title)` into AppTestCase and have `openProfile` call it, keeping the sign-in and the optional toolbar-icon tap for edit mode. The `java.util.Arrays` import is then unused, so it goes.

The shared helper has to cover the localized case. The Spanish settings test taps "Menú" and reads titles from `device.top()` resources, so the helper probably should find the menu button and the titles in a way that follows the current locale. It should not hardcode "Menu" or read from the application context. An unknown title makes `indexOf` return -1, so the helper should fail clearly in that case rather than tap a wrong row. The existing profile tests should still open the profile screen, in both view and edit mode, through the shared path.